The emoji grid's view holder points at an image view named faceImage, but the binding it holds probably does not expose a view by that name. The emoji panel should build again and show each emoji icon at the cell size it is given.

EmojiViewHolder holds an AvatarBindingBase. It reaches the image through binding.faceImage in six places. In init it captures the layout params and posts a runnable that writes selectedPosition into width and height, then reassigns the params so a new layout is requested. In bind it sets item.icon as the bitmap. The new GIF grid has its own FaceGifBindingBase, and faceImage really is a view there. In the avatar binding the image view is probably called imageView, so the emoji holder names a view that does not exist on the type it holds.

I could rename the view id in the avatar layout, but other screens probably use that layout, so I will point the holder at binding.imageView instead. The posted-runnable sizing stays as it is. The size is still read when the runnable runs, so a later size change can reach holders that have not laid out yet. I still need to check that onCreateViewHolder inflates the layout behind AvatarBindingBase. A test should confirm that bind puts the bitmap on imageView and that each cell picks up the configured width and height.